In a list group that shows both an icon and a label, the icon's drawing area is computed too wide: the padding between label and icon is added back when it should be taken away. The icon can then run into the label or overflow its space. The available width should be reduced by the label width and the padding.

In ListGroupHelper the code reserves space for the label beside the icon. It takes the group's label width, or measures the label string with HToolkit when the stored label size is not positive. It then does imageDrawingSize.width -= labelWidth - CONTENT_PADDING. Because of the way the subtraction groups, CONTENT_PADDING ends up added back to the width. The comment makes this explicit: an area of 200 with an 80-wide label and padding 5 leaves 125. So the icon gets 10 pixels more than the real free space, and the gap between icon and label disappears or turns into overlap. The fix is to subtract labelWidth + CONTENT_PADDING, which gives 115 in the same example. I'll update the comment to match.

One edge case: if the label nearly fills the area, the width can now go to zero or below sooner than before. The existing check "draw only if the icon has a drawable size" right after this should skip drawing in that case, though I should confirm that check covers negative widths. A test should pin down that with a 200 area, an 80 label and padding 5, the icon gets 115.